The meeting audio/video manager no longer builds. The callback base class it extends and the meeting event listener it pulls listeners from have had their methods renamed elsewhere in the project, and this class still uses the old names. It needs to follow the new names without any change in behaviour. Room messages, connection changes and member status must still reach the event listener. The screen-sharing flag must still flip only when enabling or disabling succeeds. Success, failure (with code and message) and the final notification must still be forwarded to the caller's callback. Meetings, screen sharing and join/create flows depend on this class.

Right now this class wires up the SDK in its init path. It clears existing event handlers first, so repeated init never stacks duplicates. It then adds the listener's event handler, initialises the room manager with a room-message listener and sets a connection listener on TIMManager. The join and create room options both attach a member-status listener from eventListener. All of these come from accessors on eventListener. The SDK-facing callbacks go through ForwardingCallback, which overrides onSuccess, onError and onFinish. Each override calls super and then, if the wrapped callback is not null, forwards to it. The screen-share toggle subclasses ForwardingCallback to set screenSharing before forwarding success.

The cause is a rename in the types this class depends on. The callback base now uses onComplete, onFailure and onFinally. The listener accessors are probably now getMessageListener, getConnListener and getMemStatusListener. Other parts of the project are going through similar renames at the same time, so this is one of several call sites to bring in line rather than something isolated.

I considered putting old-name bridge methods back on the base callback or the listener, so this file could stay as it is. That would leave two vocabularies for the same events. It would also invite new code to override the stale name and never be called. Updating the overrides and the accessor calls here keeps one naming scheme. The rename is mechanical, but it has one trap: an override kept under the old name would compile only if the method still existed somewhere, and would then never be invoked. Every overridden method here carries @Override, so the compiler will reject any method I miss. I must keep the ordering. super runs first, then the null-checked forward. In the screen-share subclasses, screenSharing is assigned before super so the flag is already correct when the caller hears about success. Failure must keep passing both the code and the message through unchanged.

Anything else that subclasses the same callback base or calls the old listener accessors still needs a look, since those would break the same way. A test should pin down several things: after enabling screen sharing, screenSharing is true only once completion fires, and disabling clears it the same way. A failure forwards the exact code and message to the wrapped callback. The final notification reaches the wrapped callback too. A null wrapped callback causes no crash. Init still registers the room-message and connection listeners obtained from eventListener.